Callers of `gamePause` pass bare integers for the game state: 0 for a passed level, 1 for a pause, 2 for a failure. The Nutella, Oreo and game-over stages all pass a literal 0 when a level is completed. From the call sites alone you cannot tell which analytics event or ad path a number triggers, and a wrong value would log the wrong event without any warning. The states should be named once and used the same way in both the shared game code and the Android launcher's `gamePause`.

Today `showFullAdAndBanner(int i, int banner)` in the Nutella stage passes both arguments straight to `game.var3dListener.gamePause` and then calls `showAds`. The Nutella calls use (0, 1) and (0, 4), and the Oreo stage and the game-over next button use 0 too. On Android, `MainActivity.gamePause` switches on the state. It treats 0 as "game_pass", 2 as "game_fail" and 1 as "pause". Each of these logs a MobclickAgent event and shows a full ad. So the meaning of each number lives only in that switch, and the literal 0 at every call site reads as arbitrary.

I'll give the states names on the `Game` class: `GAME_PASS`, `GAME_FAIL` and `GAME_PAUSE`. The call sites will then say `Game.GAME_PASS`, and the Android `switch` will use the same names. They need to be compile-time constant ints so the `case` labels compile. They must also keep the values 0, 2 and 1, so the events logged do not change. An enum would read better, but it would change the signature of `gamePause(int, int)` on the listener interface and every implementation, which is a bigger change than this needs. I'll also rename the parameter `i` to `full` and update the Javadoc to mention `GAME_PASS`.

The second argument, the banner count, keeps its current values, 1, 3 or 4 depending on the call site. While editing `MainActivity` I'll drop the unused `AndroidApplicationConfiguration` local and its import. Other implementations of the listener, such as a desktop one, probably need a look in case they switch on the raw numbers. A test should check that passing `GAME_PASS` still ends in the "game_pass" event, and that `GAME_PAUSE` and `GAME_FAIL` still map to "pause" and "game_fail".